The view medicine/vaccine screen can crash in two cases. It crashes when the save call comes back with no response body, for example on error status codes. It also crashes when a network failure has a null message. The activity also keeps a static-style reference to itself after it is destroyed. Failures should instead show the usual feedback without crashing or leaking the activity.

In the update call's onResponse, status and message are read directly from response.body(). Retrofit gives a null body for non-2xx responses, so any error status code throws a NullPointerException before the dialog-closing and status-check logic even runs. In onFailure, Log.d is passed t.getMessage(), which can be null. Log.d rejects a null message, so a plain connectivity failure can crash instead of reaching the "Internal Server Error" toast. I'll guard both body reads with a null check, leaving status and message null. The later checks then probably fall through on the status code. For the log I'll wrap the message in String.valueOf, so it prints "null" rather than throwing.

Separately, the context field holds the activity. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer instance that has already replaced it is not wiped. Tests should cover an error response with an empty body, and onFailure with a throwable whose message is null.